The class that queues a trace record on the background executor does not compile. It refers to the status and record-type enums of UTraceRecordV2 as `UTraceRecordV2$Status` and `UTraceRecordV2$RecordType`, which Java source cannot resolve as nested types. This breaks the build of the trace SDK module. The Kotlin trace proxy also constructs this task directly. The class should compile and keep its current behaviour, so that the proxy can submit trace records through it again.

AddTraceTask stores a trace context, start and end times, a status, a record type, a depth, a span name, options, an info string and a tags map. When it runs, it checks the context ("$myCtx"), status, info, recordType and tags for null, so it throws before anything is queued. spanName passes through unchecked. None of that logic is the problem. The problem is the type names: the imports, both fields, the constructor parameters and the locals in run() all spell the nested enums with a dollar sign. That is how the nested types are named in compiled classes, not how Java source refers to them, so the file cannot compile.

The fix is to import UTraceRecordV2 itself and write UTraceRecordV2.Status and UTraceRecordV2.RecordType everywhere. I considered importing the enums directly and using the short names Status and RecordType. Qualifying them keeps them visibly tied to UTraceRecordV2 and matches the style TraceFilter is moving to with UTraceRecordV2.RecordType.ERROR. The null checks, the field assignments and the parameter order all stay as they are.

The Kotlin side needs attention too. TraceProxy builds AddTraceTask with named arguments such as startTimeMs and endTimeMs. Kotlin does not allow named arguments when calling a Java constructor, so that call has to become positional. It is then bound purely by order: context, start, end, status, record type, and then the remaining values. I need to check that each argument the proxy passes after recordType lines up with the intended Java parameter, because a positional mix-up there would still compile. A test should construct the task through the proxy's path and assert that each field holds the value that was passed in. It should also confirm that a null status, info, recordType or tags still throws before anything is queued.